When a traffic-jam (Stau) object is created but adding it to the configured set fails, the method returns null while the newly created dynamic object stays in the configuration, orphaned and never referenced by the set. It should be cleaned up again on that failure, so a failed creation leaves no leftover object behind.

Right now the method in StauMenge calls vewDynObj.erzeugeObjekt to create the object, then vewDynObj.erweitereMenge to add it to _mengenName. The step string aufruf is updated before each call so the error message names the failed step. Any exception lands in the catch block, which logs via _debug.error, prints to stdout and returns null. The inline comment even admits that if erweitereMenge fails, the object already exists even though null comes back. That is the leak I want to close.

In the catch block I need to know whether creation actually succeeded. A failure inside erzeugeObjekt must not trigger a delete. So I track that with a local boolean, set right after erzeugeObjekt returns, and in the catch I call vewDynObj.loescheObjekt(pidObj) only when it is true. The delete can fail too, for example if the connection is gone. That failure should not replace the original error or escape the method, so I wrap it in its own try/catch and only log a warning. The method still returns null either way. I also update the comment to say the object is deleted again. A test should make erweitereMenge fail and check that loescheObjekt is called with pidObj. It should also make erzeugeObjekt fail and check that no delete is attempted.